The field on DashboardActivity that counts taps on the device name is called retryCount, though nothing is retried. It only tracks taps toward the six-tap sequence that opens the reset-breather-log dialog. It should carry a name that says what it counts, so the hidden gesture is easy to follow and maintain.

Today ResetLogClickListener increments activity.retryCount on each tap of tvName. On the first tap it clears pending uiHandler messages and posts ResetCounterRunnable for 4000 ms, and that runnable zeroes the field. On the sixth tap it zeroes the field and shows the reset dialog. The name suggests a connection or write retry counter, which the activity's BLE command code makes easy to believe, and that is misleading. I'm renaming the field to tapCount rather than pulling the counter into the listener. The runnable and onCreate both touch it through the activity, so keeping it in place keeps this a pure rename with no change in behaviour.

Every reference has to move together: the declaration and initialisation in DashboardActivity, the four uses in the listener, the assignment in ResetCounterRunnable and its header comment. I'll also check for any remaining references elsewhere in the project. While I'm in DashboardActivity I'm renaming the locals bArray to value and id_val to iconId. A test should pin down the unchanged gesture: the dialog appears on exactly the sixth tap, and the count resets when the 4 s window lapses.